When the nickname refresh or the logout request fails (no network, a server error, a malformed reply), the app crashes instead of carrying on. On a failed refresh the navigation drawer is also never rebuilt. The cookie is cleared the moment logout is tapped, before the logout request has gone out. Several lookups against the local login database also leave cursors or the database open when no row is found, and the saved mail address and modify time keep old values after the login info is gone. Network failures should degrade quietly, and local state should stay consistent.

Both background tasks in this activity, the nickname refresh and the logout request, catch any exception in doInBackground, log it, and rethrow it as a RuntimeException. As the existing comment says, this makes the failure uncaught, so it reaches the default handler installed in onCreate. A dropped connection or timeout therefore ends the app. The nickname task's onPostExecute does the same with a JSONException. When jsonValue is null or empty it returns without calling setListItem(loginCheck()), so the drawer keeps whatever it showed before, possibly stale login state.

I plan to stop rethrowing in both doInBackground methods. Logging is enough, and jsonValue stays null on failure just as it does for a non-200 status. In onPostExecute a bad JSON body is logged, then the drawer list is rebuilt and the method returns. A null or empty response now also rebuilds the list. The nickname update is skipped in those cases, but the drawer reflects the current login state. I keep the rule that only HTTP 200 fills jsonValue and update the two comments that describe the null path, since they would otherwise be wrong. I don't want a per-failure message to the user. A failed nickname sync isn't worth interrupting them for, and quietly showing the local state fits how the rest of this screen behaves.

The cookie ordering matters for logout. The logout handler calls deleteCookie() after doLogout() and setListItem(loginCheck()), and doLogout probably starts the logout task whose onPostExecute is currently empty. The request runs later on a background thread, so it may be sent without the session cookie and the server never learns of the logout. I will move deleteCookie() into that task's onPostExecute. It then runs after the request has finished, whether it succeeded or failed. Since doInBackground no longer throws, onPostExecute is always reached and the cookie still gets cleared on failure.

The database helpers have a common leak. Where cursor.getCount() is zero, the cursor is never closed. That applies to the nickname lookup, the login-list loop, and selectLoginInfoDB. I'll add an else branch that closes a non-null cursor in each. selectLoginInfoDB also never closes its db, so I'll close it before setListItem. That needs a check that loginCheck and updateLoginInfoNickNameDB open their own database handles rather than reusing this one. If updateLoginInfoNickNameDB reused it, closing first would break the update. As written, the update happens before the close, so that order is fine.

In the method that reads mailAddress and modifyTime, an empty result leaves the fields holding whatever a previous read stored. After logout that could leak the old account's address into later logic. I'll explicitly set both to null in the else branch. Callers that use these fields may need to handle null, and I still need to check them for unguarded use such as equals or concatenation.

For tests, I want to pin down a few behaviours. A network exception in either task must not crash the app. A non-200 status, an empty body, or invalid JSON should each leave the stored nickname untouched while the drawer list is still rebuilt. A valid array should update the nickname only when it differs. The cookie should be cleared only after the logout task completes, including when the request throws. After the login table is emptied, mailAddress and modifyTime should read as null.